The issue screen still checks its attach and assign menu permissions through the old permission checker. The other issue code now asks a single shared issue-permission helper, the one the reply check uses. The fragment should use that same source, so that all issue actions are decided one way and the old checker can go away.

In ViewIssueFragment, onPrepareMenu reads the current issue from issueViewModel and asks IssuePermissionChecker.isAllowed whether ADD_ATTACHMENT and ASSIGN are permitted. It passes the view model's service and account values. The results drive the visibility and enabled state of the attach item and the assign item. The view model now decides REPLY through IssuePermissions.isActionPermitted with the same arguments: action, service, account, issue. I want the fragment to call that same entry point and to import from app.auth instead of the permissions package. I am not adding a local wrapper, because that would just bring back a second path.

The argument order and types look the same, so the menu logic and the null-issue guard stay as they are. I still need to check that nothing else imports IssuePermissionChecker before removing it. A test should pin down that the attach and assign items are hidden and disabled when the shared helper denies the action, and shown and enabled when it allows it.